On the recharge screen, returning to the page after picking a payment channel starts the five-second wait and an order-status query even when nothing has been submitted. Switching apps or coming back from another screen before paying is enough to trigger it, so the server is asked about an order that does not exist and the user may see a misleading result. The query should run only when a recharge order has actually been created. Also, after the recharge options load, the highlighted option should match the first item, whose price and gift score are shown.

Today onResume returns early if navigatingToRecords is set. Otherwise it calls startTimer whenever selectedPayControl is non-null. Picking a channel is therefore enough to arm the five-second wait and status query on every later resume, whether or not submitRecharge ever got an order back from the server. The comments at the top of the class and on onResume describe this behaviour, and it is the cause. selectedPayControl says which channel the user picked, not whether there is anything to poll.

I want a separate piece of state that means "the server has returned an order." I will keep it as a boolean set to true in submitRecharge's success path, where payOption is replaced by the server's result. I will clear it in initData next to the fresh PayOption, so a reload forgets the previous order. I could instead check some field of payOption, such as an order id, but I'm not sure which field is reliably filled for every channel, and a plain flag tied to the assignment is easier to follow. If the submit fails, the flag stays false and resumes stay quiet. The card path gets its token through onActivityResult and is unaffected apart from the same guard. Both comments need updating to say "a channel selected and an order submitted."

While in the load code I also noticed that setMoney(items.get(0)) sets price and score from the first item but leaves selectedPosition untouched. After a reload the adapter probably highlights a stale index, so I'll set selectedPosition to 0 there. Tests should check three things: a resume with a channel but no submitted order starts no timer; a resume after a successful submit does start it; and after initData reloads, the flag is cleared and the first item is selected.